The missile launcher weapon class is full of bare numbers: the launch interval, its cost, the open and close animation ids, the sprite frame it draws, the map layer and tile id that decide where it may be placed, the pause-menu game state, and the launch sound id. Nobody can tell what they mean without the asset files, and the same values sit in several weapons that must agree. Each number should get a shared, meaningful name, like the other weapons are getting. Gameplay, cost, visuals and sound must stay exactly as they are.

The missile launcher leans on literals everywhere. MISSILE_ATTACK_INT starts at 25. The constructor builds gAnimWeaponActive from animation 2 and gAnimWeaponInactive from animation 3, and it builds them twice, once before and once after alertDiameter and the effects tantra are set. weaponCost is 80, and getUpgradationCost returns its own separate 80. updateWeapon treats the cursor tile as placeable only when layer 2 holds tile 22 and no machine is planted yet. paintWeapon draws frame 8 for both the cursor preview and the planted idle state. While the open animation runs, it plays sound 8 on frame index 2 unless the canvas state is 12.

The problem is readability and drift, not behaviour. A reader has to guess that 2 and 3 mean open and close, that 12 is the in-game pause menu, and that 22 on layer 2 is the tile a weapon may stand on. The placement check and the pause check are copied in SlowerWeapon, and probably in other weapons too. If they are edited by hand in one class and not the others, they will drift apart. The two 80s are the worst case: a price change could update weaponCost and miss getUpgradationCost.

I'll move each value to a name in Constants, or in SoundManager for the sound id, the same way the slower, gun and laser weapons are being converted. That means MISSILE_EFFECT_INTERVAL, ANIM_ID_WEAPON_MISSILE_LAUNCHER_OPEN and _CLOSE, COST_MISSILE, MAP_LAYER_ID_2, PATH_BLOCKING_TILE_ID, FRAME_ID_WEAPON_MISSILE_LAUNCHER, INGAME_PAUSE_MENU and SoundManager.SOUND_MISSILE_LAUNCHER. Some of these may already exist, and I need to check that before adding any. A private static final field in this class would be quicker. But the layer, the tile id, the pause state and the sound ids are shared, so one central definition is the point. Using COST_MISSILE in both the constructor and getUpgradationCost also ties those two together.

I'm keeping the literal 2 in getCurrentFrameIndex() == 2. It is a frame position inside the open animation, not an animation id, and giving it a name would suggest it is the same kind of value as ANIM_ID_WEAPON_MISSILE_LAUNCHER_OPEN. DAMAGE_OF_MISSILE is already named and stays. The comment on MISSILE_ATTACK_INT describes the interval in general terms, so it still reads correctly once the value comes from a constant. setMISSILE_ATTACK_INT still overrides the field at runtime, so the constant is only a default.

The risk is a wrong value behind a name. The missile's open animation is 2, but the laser's open animation is 6, so each constant has to be checked against the exact literal it replaces. The expected values are 25 for the interval, 2 for open, 3 for close, 80 for the cost, layer 2, tile 22, frame 8, state 12 and sound 8. Other parts of the project may also compare against 12 or 22 and should probably use the same names, but that needs a look rather than an assumption.

A test should pin down that nothing has changed. A new launcher should report weaponCost and getUpgradationCost both equal to 80. It should wait 25 frames between launches unless setMISSILE_ATTACK_INT changes that. Placement should be valid only on tile 22 of layer 2 when no machine is planted. The launch sound should play on open-animation frame 2, but not in game state 12 or with sound off. Finally, a rendering or animation-id check should confirm that frame 8 and animations 2 and 3 are still the ones used.